Adult-content helpers are scattered today. The keyword list and the toggle live in one place, text normalization sits on the kids screen, and PIN helpers are loose. The settings toggle for the adult area should go through the same single adult-access entry point the rest of the app uses, so the enabled state stays consistent everywhere.

The settings callback's case 3 now reads the keyword list from AdultFilterKt.ADULT_KEYWORDS and stores the new switch value with AdultFilterKt.setAdultAreaEnabled. After that it shows the "Área Adultos ativada/desativada" toast and calls onAdultAreaChanged on the activity. Other places, such as the dialog action, already use isAdultContentEnabled and setAdultContentEnabled. So there are two names for what should be one flag, and I can't be sure they write the same preference. I'm moving everything onto AdultAccess so this path uses the same setter that the dialog and the database filtering (isAdultStrict) rely on.

I'll keep the order as it is: store first, then the toast, then the activity callback, so onAdultAreaChanged sees the new state. The unused list local stays as it is. The same move touches CatalogDatabase, ContentListAdapter, KidsContentComparator and DialogClickAction. Any remaining callers of the old helpers still need a check. A test should toggle the setting here and then confirm that AdultAccess.isAdultContentEnabled returns the value that was written.